The resource class for this module has no entries for several resources that new account and equipment screens need. These screens cover adding a sub-account, entering an equipment serial number and password, login and verification-code hints, forgot-password, and feedback detail. They also need a dark text colour and a black "add equipment" icon. Code that refers to these resources cannot compile until the entries exist.

Right now the nested color, mipmap and string classes in this R class stop at white, splash_text and version_new. So add_sub_account, equip_password, equipment_serial_number, feedback_detail, forget_password, fragment_mine_sub_user, hint_input_password, hint_input_phone_number, hint_input_verify_code, login_input_code, login_password_hint, login_phone_hint, FF323232 and ic_add_equip_black are missing. Screens that use them would fail to compile. Another module's R class is getting its own new colours, drawables, mipmaps and strings at the same time, so this is probably part of a wider feature.

I am adding public static int fields next to the existing ones and keeping their style, which is non-final ints inside each nested class. The new IDs come after the highest existing value in each group, so they should not clash with current entries. The matching resources, meaning the colour value, the icon file and the string texts, probably still need to exist in the module's resource folders, and I need to check that. A build that resolves each new field to the right resource is the main thing to confirm.